The home main tab fragment no longer builds against the current shared helpers. Opening the app market for the update prompt, opening external links from deep links, and turning a catalog-load error into a readable message all call the helpers in the wrong form. The referral "copied" popup also passes its close delay under a name the popup no longer accepts. Update the fragment so it compiles and behaves exactly as before.

Right now HomeBaseMainTabFragment calls openAppMarket, openExternalUrl and getDisplayedErrorMessage as extensions on requireContext(). The helpers now probably take the Context as their first argument, so those receiver-style calls no longer resolve. The referral copy confirmation also builds its popup with hideDelay = 2000L, and that named argument appears to be called autoCloseDelay now. Sibling code is going through the same kind of realignment: ViewModels and services are switching between property access and getter calls, for example pricesService.currency, protectedApi.getUserProfile() and viewModel.getLoyaltyConfig(). So this is about call shape, not behavior.

The fix is to call each helper as a plain function, passing requireContext() first and keeping the other arguments unchanged, and to rename the popup's named argument while keeping showDelay = 0L and the 2000L value. I'd rather adapt the call sites than put thin extension wrappers back, because wrappers would bring back two ways to call the same helper. Nothing in the logic moves: the "http" prefix check with ignoreCase still decides between an external URL and loadDeepLinkNavigationConfig, and the retry dialog keeps its buttons and event id. Other callers of these helpers probably need the same treatment. Compiling is the main check. A UI test could confirm that an http deep link opens externally and that the catalog error dialog shows the resolved message.